Each group of Robolectric store tests has its own copy of the same helpers: the store home session, the pairing session and the entry tests each keep code to start a screen, destroy it after the test, and pump the main looper until a condition holds. The copies have drifted. They differ in names, in signatures and in how they fail on a timeout. Tests also still leak into one another: a screen's posted live-data values that never land can block the shared EventBus for later tests. One common way of opening, closing and waiting is wanted for all the test groups.

StoreSession does two jobs. It signs the seeded parent in and sets child 13 as current. It also keeps a static list of ActivityControllers: launch() builds and sets up an activity and records it, close() pauses, stops and destroys each one, and await() idles the main looper up to 200 times with 50 ms sleeps before throwing "timed out". The pairing Session and EntryTestSupport each carry near-identical open/closeAll code and their own waiting helpers. EntryTestSupport's open takes no intent, and it has its own waitUntil helper. The pairing Session also has io() and child() for Room.

I am moving all of this into one shared Screens class in the app.store test package. It gets open(type, intent) with a nullable intent, closeAll(), await with and without a description, a non-failing poll, idleFor, and io(). StoreSession then keeps only signIn(). Tidying each copy in place would leave them free to drift again. The cross-test leak is a fix that belongs in one place: closeAll() idles the looper for about 500 ms after destroying, so posted values land instead of clogging the shared EventBus. The new await also stops declaring InterruptedException. Its sleep restores the interrupt flag instead.

Every store test that calls StoreSession.launch, close or await has to switch to Screens.open, closeAll and await, probably in its @After as well. The pairing and entry tests have to do the same. Anything that used Session.child needs a look, because that helper moves too. What the tests should confirm is that each class still passes when run in sequence with the others, and that screens from one test no longer receive events or toasts meant for the next.